The view binding classes for our layouts, such as StockSnapshotBinding, still implement an interface with the unclear name a_2 and expose their root through a method just called c(). Their view lookups go through an equally opaque b_2.a helper. Nothing else that works with AndroidX view binding can treat these classes as bindings, and anyone reading or calling them has to guess what c() returns. I want every binding to be a standard AndroidX ViewBinding, with its root available through getRoot(). Binding must behave exactly as it does today, including which ID is reported when a view is missing.

Right now StockSnapshotBinding implements a_2 from the c1 package and overrides c() to return its ConstraintLayout rootView. Its static bind method walks a labelled missingId block. For each ID in a fixed order it sets id, calls b_2.a(rootView, id), casts the result where a type narrower than View is expected and breaks out on null, so id ends up naming the first view that was not found. The list runs from container_header through draft_container, group_up_next, the header image, several text views, and finally view_bottom_bg. The class comment promises every field is non-null because bind throws instead of building a partial instance.

The problem is not behaviour but identity. a_2 is clearly playing the role of the ViewBinding contract, a single root accessor, and b_2.a is playing the role of a child lookup by ID, but neither is the real AndroidX type. Code that expects a ViewBinding cannot accept these classes, and the names tell a reader nothing. The same pattern shows up in PremiumPaymentGatewayBinding, FragmentCreatePaperTradeBinding, DraftFragmentBinding and probably more, so I'm treating this as one sweep across the binding classes rather than a fix to one file.

I could add a ViewBinding-shaped adapter, or keep a_2 and make it extend ViewBinding, but that keeps the confusing layer around and leaves c() as a second name for the root. The simplest route is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding directly, rename c() to getRoot() with the same covariant return type, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the labelled block, the casts and the null checks stay where they are, so the missing-view message keeps naming the same ID.

There are some edge cases to keep straight. The casts still run before the null check, so a view that is present but has the wrong type will still throw ClassCastException and not the missing-view error. The plain View lookups, such as view_bottom_bg, take no cast and should stay that way. In the other bindings, includes like divider and include_premium_benefits are found as a View and then handed to a nested bind. That has to keep working, so the nested binding's own lookups need the same switch. I'm assuming findChildViewById matches b_2.a for direct and nested children. That is worth confirming against the existing helper before I trust it.

Beyond the binding classes, every caller that invokes c() on a binding has to move to getRoot(). Any code typed against a_2 should move to ViewBinding too. I'll search the project for both. The build also needs the viewbinding library on the classpath, which still needs a look. Once nothing references a_2 and b_2 they are probably dead and can go, though I'll check first whether anything outside the bindings uses them.

A test should inflate partial_stock_snapshot, bind it, and check that getRoot() returns the inflated ConstraintLayout and that each field is the view with the matching ID. A second case should drop a view from the hierarchy and confirm bind throws with that view's ID, and with the first missing one when several are gone. A case with a wrong-typed view should confirm ClassCastException still surfaces. For bindings with includes, the test should check that a failure inside the include names the inner ID and not the include's own ID.